The team detail screen no longer fits the shared BaseActivity that the newer screens extend. It overrides init, initView and onError and calls title-bar and back-button helpers under names the base class does not declare. It also builds its request URLs from ApiUrls.baseUrl. The screen should follow the base class's lifecycle, title-bar, back-button, URL and failure-callback names, so that it builds, shows its layout and loads its data. The team requests, their tags, and the screen's visible behaviour (title, scroll threshold, member list, failure toasts) should stay as they are.

Right now TeamDetailActivity overrides init() and initView(). Inside init it sets activity_team_detail as the content view, binds ButterKnife, and then runs initView before initData. initView reads the teamId extra, sets the title and background, and configures the status bar and title bar through setupStatusBar, fitStatusBar and initTitleBar. It also wires the back view with getBackView(). Every request is built from ApiUrls.baseUrl plus a path, and failures arrive in onError(JSONObject, String).

The shared BaseActivity in ui.baseactivity works differently. Its onCreate calls initLayout(). initViews, initData and loadData are empty hooks that a screen calls for itself, and answers come back through onSuccess, onFailure(JSONObject, tag) and onFailure(String, tag). The @Override annotations on init, initView and onError probably match nothing in the base, so the class won't compile. Even if it did, nothing would call init, because onCreate only calls initLayout, and the screen would come up empty. The sibling screens are being moved to the same names: initLayout and initViews, getBackButton, setTitleContainer and setStatusBarView, onFailure, and HttpConnector.getSERVICE_HTTP_AREA() as the URL prefix. This screen needs the same move.

I'll rename rather than add adapter methods or aliases in the base. The base already documents one lifecycle, and the other screens are converging on it. Keeping private names that mirror old helpers would leave two vocabularies in the code. So init becomes initLayout and initView becomes initViews, and both keep their super calls. setupStatusBar((ViewGroup) null) becomes setTitleContainer((ViewGroup) null). fitStatusBar(getTitleBar()) becomes setStatusBarView(getTitleBar()), the same pairing ChangeTeamNameActivity uses. initTitleBar becomes setupTitleBar, getBackView becomes getBackButton, and onError becomes onFailure with the same JSONObject and url parameters. The ApiUrls import gives way to HttpConnector. I still need to check that setupTitleBar and getBackButton exist in the base with the signatures I expect, since only part of the base is in front of me.

The ordering must survive the rename. setContentView has to run before ButterKnife.bind, because the base's override now inflates the layout into its flBaseContent frame, and the bound views are looked up there. initViews has to run before initData, because initViews sets teamId and the requests read teamId and user. The request tags must not change. The response handlers compare the url argument against literal strings. The invitation request deliberately uses "/audition/team/invitation" with a leading slash, and that tag stays exactly as it is. The prefix moves to HttpConnector.getSERVICE_HTTP_AREA(), but the paths appended to it, including that slash, stay the same.

On failures, the base says it hides the loading dialog before calling back, and the screen also calls hideLoading in onFailure. That call is redundant but harmless, so I'll leave it. The screen only overrides the JSONObject variant. No-reply failures fall through to the base's onFailure(String, tag), which I expect to hide the dialog as its doc says. The navigateThreshold computation, the adapter setup and the item click listener don't change.

A test should start the activity with a teamId extra and check several things. The detail and member-list requests go out under the HttpConnector prefix with tags "audition/team/show" and "audition/team/member/list". The invitation tag keeps its leading slash. A refused transfer request shows "移交队长失败". Clicking the back button triggers onBackPressed. The title reads "战队详情". Compiling the module is also a check in itself: any name left unmatched in the base will fail at an @Override.